The composable lambdas for dialog text and button labels take their row receiver as an unclear internal type, `t.e0_2`. That hides what the receiver actually is and makes the code hard to read. They should name the standard Compose row scope, so readers can tell it is a `RowScope`.

Right now DialogTextLambda's invoke casts its receiver to `t.e0_2` in variant 0 and in the default branch. After the cast it null-checks the value as "$this$TextButton" and uses it as the TextButton content scope. The name `t.e0_2` says nothing, but both the usage and the TextButton context point to the row scope. So I'll cast to `androidx.compose.foundation.layout.RowScope` and import it. The null-check strings and the Composer and changed handling stay as they are, and I'm only touching the branches that cast to `t.e0_2`.

I'm not wrapping the cast in a helper or an alias, because an explicit typed cast reads most clearly. The same rename has to happen wherever `t.e0_2` or `t.s_2` show up as receivers: SubmitButtonLabel, FuelLogSections, ScreenLambda4, HomeScreenContent and ServiceHistoryItem. In those, `t.s_2` becomes `ColumnScope` and `t.f0_2.a` becomes `RowScopeInstance.INSTANCE`. A test should render each TextButton label variant and confirm it composes without a ClassCastException. That pins down that the receiver passed in really is a `RowScope`.